The sliding tab layout crashes when the adapter has no pages, because the per-tab width calculation divides by zero. Separately, the tabs are sized with the wrong width array, so custom per-tab widths are ignored. Empty adapters should be handled cleanly, and tabs should get their intended widths.

After adding the tab views to tabStrip, the code computes tabStripFixedWidth as stripWidth divided by tabStrip.getChildCount(). When the adapter has no pages, the count is zero and this throws an ArithmeticException. With no tabs there is nothing to size or lay out, so I return early once the loop finishes and the child count is zero. I prefer this to guarding the division alone, because the sizing code that follows is meaningless with nothing to size.

In the branch that sets layout params per child, each LinearLayout.LayoutParams takes its width from tabFixedWidths[i]. The widths meant for each tab live in tabWidths, so the equal-share or stale values get applied and the intended per-tab widths never take effect. I switch the lookup to tabWidths[i]. Both arrays probably need a look to confirm they are indexed the same way as the strip's children.

Tests should cover an adapter with zero pages, where the layout must not throw, and a case where each child's layout width matches its entry in tabWidths.